Util.paramEncode does its own URL encoding of query and form parameters and wraps an encoding exception that should never happen. Other helpers in the app duplicate shared utility code in the same way. Parameter encoding should come from a single shared implementation, so every request is encoded the same way and the redundant boilerplate goes away.

Right now paramEncode calls URLEncoder.encode with "UTF-8" on the name and on String.valueOf(value). It joins them as name=value& and turns the UnsupportedEncodingException into a RuntimeException. Post already has a paramEncode that encodes a single string, so this is a second encoding path that could drift from the one Post uses. The same cleanup is under way elsewhere: DChooseSign is dropping its private dp helper in favour of the shared Acs.px.

I'll have paramEncode delegate each part to Post.paramEncode and keep the name=value& shape and the String.valueOf conversion, so a null value still becomes "null". The try/catch and the URLEncoder and UnsupportedEncodingException imports become unused. I still need to check that Post.paramEncode encodes with UTF-8 and handles spaces and reserved characters the way URLEncoder does. A test should pin down names and values with spaces, '&', '=', and non-ASCII characters, plus a null value.